The update-install flow hands values along under misleading names. The number passed from the update prompt into the download step is labelled a file size, although it carries the manifest's expected version code, and a reference labelled as a context is really the status button. The names should say what each value is, so the flow is easier to follow, with no change in behaviour.

Today UpdateInstallClickListener takes activityRef, contextRef, updateInfo and fileSize. The prompt feeds it the manifest and a long that is the manifest's version code, not a byte count, and UpdateDownloader takes that long as minimumSize. The second WeakReference is the button whose status label LicenseInfo.showStatus updates, but it is called a context. onClick also compares SDK_INT against a bare 26 and names a local act. Someone reading "fileSize" would reasonably assume a size check, which is wrong.

I will rename the constructor parameters to buttonRef and versionCode, use Build.VERSION_CODES.O in place of 26, and rename the local to activity. The same cleanup applies to UpdatePromptAction, UpdateDownloader and UpdateCheck so the names match along the whole chain. I keep this class's public fields, contextRef and fileSize, as they are. Renaming them means checking every reader first, and other code probably reads them. The values and their order are unchanged: a zero or negative version code still skips the APK verification in the downloader. A test should check that the long given to the listener reaches UpdateDownloader unchanged, that the install-permission branch starts at API 26, and that the sha256 from the manifest is still passed through.